The BF600 logging code formats byte arrays as hex through a helper in app.tasks, which is an odd home for a byte-encoding utility. The user-list filter and its sibling Bluetooth filters should use one shared hex-writing helper from a dedicated byte codec package, so logging behaves the same everywhere.

Right now UserListFilter logs each incoming user-list entry by passing the raw bytes and a prefix builder, "BF600 data filter user list entry ", to HexFormatter.format from app.tasks. That is a byte-to-hex concern living next to unrelated task code. The same helper is used by ResponseMapper, ScanStepFilter, SettingsWriter and TaskDispatcher. I want every caller on a single utility in a bytecodec package, ByteArrayHexWriter.appendHex. It takes the same arguments, the bytes and the builder, so each call site only swaps the class and method name, and the import is swapped or, in TaskDispatcher, added.

I am not doing a local inline formatter in each class, because that would copy the same logic into many places. The filter logic itself has to stay as it is. A one-byte complete marker ends the list, and the empty marker is checked at any length. Only the log call changes. The other callers need the same swap, and I still need to look for any remaining uses of HexFormatter before it can go. A test should pin down that appendHex adds the same hex text after the prefix that format did, including for an empty array.